Four phone test classes each carry their own identical private helper for finding a shown TextView by its text: SmsConversationInfoTest, VoiceMailTest, CallMenuTest and CallHistoryTest. Any fix or tweak to the helper has to be made four times. They should share one copy so the classes stay consistent and easier to maintain.

Today SmsConversationInfoTest has a private static findText(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string and that isShown(), and null if nothing matches. VoiceMailTest, CallMenuTest and CallHistoryTest have byte-for-byte the same method. I'll move it into one package-private final utility class in the same test package, with a private constructor. Each test then picks it up through a static import, so call sites stay unchanged. That beats a shared base test class, which would force an inheritance relationship on unrelated tests just for one helper. Behaviour must stay identical: same matching via contentEquals, same visibility check, same traversal order.

With the helper gone, SmsConversationInfoTest no longer needs the ViewGroup and TextView imports, so both go. View stays, because other code still uses it. The other classes need the same care. CallMenuTest and CallHistoryTest still keep some of these imports, probably for other uses, so I'll check each class before dropping anything. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.